On the local songs screen, a long press on a downloaded song opens the delete dialog. If the screen is recreated, for example by rotating, the dialog comes back without its items or its click handler. After recreation it should simply be gone, not left behind as an empty, useless dialog.

ItemDialog.newInstance keeps itemList and onClickListener in plain fields, not in the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor. Both fields are then null, and onCreateDialog builds an AlertDialog from a null item list and a null listener. That is the broken dialog a user sees after rotating.

I could move the items into arguments, but the listener cannot go into a Bundle. The caller would also need a way to hand it back, and that is a bigger change to the activity. Closing the dialog is enough. So in onCreateDialog I check whether itemList is null and call dismiss(). I still have to return a Dialog, so I let the builder go on. Whether a dismiss() made this early really takes the fragment out of the manager needs a test, not an assumption. The test inserts a finished DownloadInfo, long-presses the row, recreates the activity through ActivityController, idles the main looper, and asserts that the fragment tagged "delete" is null. I also update the javadoc so the recreation behaviour is stated.